The order detail screen no longer builds against the current shared activity base, its view contract and the dependency-injection component. Those were reworked so that every screen uses one set of names and callbacks for setup, toasts, loading dismissal, retry, error reporting and end-of-refresh. Other screens are being moved over in the same pass. The order detail screen still overrides and calls the old hooks and still takes the old HTTP error object. It should be brought into line so the app compiles again, with the same toasts, refresh handling and error dialog as before.

The order detail activity extends BaseActivity<OrderDetPresenter> and implements the presenter's view interface. It overrides `initView2`, where it builds the AppComponent with the network component and a `ServiceModule(this)` and then calls `injectOrderDetActivity(this)`. It shows every message through `showToast2`: auto-cancel notices, "copied", payment-unsupported and the presenter's result content. `showLoading` calls `cancelLoading`. A failed load lands in `onLoadFailed`, which dismisses `netErrorsDialog`. `showError` takes an `HttpError` and forwards it to `showNetError`. `finishRefresh` ends both load-more and refresh on `smartRefresh`.

The base class and the view contracts now use different names. The sibling screens I'm moving in the same pass show the new shape. Setup goes in `initView`, toasts go through `showToast`, and the loading teardown is `dismissLoading`. The retry hook is `onRetry`, which PayErrorActivity now overrides in place of `onEmptyHook`. Network errors arrive as `BaseResultObserver.ErrorType`, not `HttpError`. The injection entry points on the component are named per screen, as with `openPayError` on the payment error screen. Because this activity still overrides methods that no longer exist and calls helpers that were renamed, it fails to compile. The job is a like-for-like rename, not a behaviour change.

I could add thin bridging methods in the base class so the old names still resolve. But the other screens are being renamed directly, and keeping two names for each hook would leave it unclear which one the framework actually calls. So I rename in place. The injection call becomes `openOrderDet(this)`, and I still need to check that the component declares that method for OrderDetActivity, or injection of the presenter will fail. The failure-dialog handler becomes `onRetry`. The refresh-end callback becomes `finishLoading`, and the view interface for this presenter probably declares it under that name; I'll confirm. `showError` keeps its name here but takes the new error type, which I pass straight through to `showNetError`. The `HttpError` import is swapped for `BaseResultObserver`.

A few details need care. In `showLoading` I swap `cancelLoading` for `dismissLoading` exactly as the other screens do, and make no wider change. Whether a show hook that dismisses is right is a separate question that deserves its own look. `onRetry` still dismisses `netErrorsDialog` without a null check, so it must only be reachable after the dialog exists. I'll check whether the base class can call `onRetry` at any other moment now that the name is shared. The toast strings stay exactly as they are: the escaped auto-cancel text appears both in `showAutoCancelled` and in the autocancle branch of `showOrderDetail`, and both must keep matching. The early returns when WeChat or Alipay support is 0 are unchanged.

Beyond this file, I need to check a few things. The component has to expose `openOrderDet`. OrderDetPresenter's view interface has to declare `showError(ErrorType)`, `finishLoading` and whatever else it expects. Any presenter code that still builds an `HttpError` for this view has to move to the new type. The remaining activities in the pass get the same treatment.

For verification, the build compiling is the first gate. After that, a test should check these points on the order detail screen. A network failure reported by the presenter reaches `showNetError` with the `ErrorType` unchanged. The refresh-end callback stops both `finishLoadMore` and `finishRefresh`. A non-empty result string shows a toast, sets RESULT_OK and finishes the screen, while an empty one leaves it open. A support value of 0 shows the "cannot pay" toast and launches no payment. Injection runs during view setup so `presenter` is non-null before the first load.